When editing a mesh light group, the per-device command sequence stalls if a device is offline. It also stalls, or reports the wrong device, when a command times out during an edit. The group edit should skip such devices and carry on to the next one instead of hanging.

Right now, when the device being processed is found offline, the code shows the light_offline toast and does nothing more. Because the sequence only advances from callbacks, that device's step never completes and the chain stops. I call performNextSetAction() right after the toast so the offline device is skipped the same way a finished one would be.

The EVENT_TYPE_SEND_COMMAND_FAIL handler always reads getSelectedDevicesAdrs() at devicePosition. In edit mode (isEditFlag) the devices being handled are probably the ones removed from the group, tracked by getGroupUnSelectedDevicesAdrs() and deletePosition. So during an edit the handler can look up the wrong address, or return early when the selected list is empty. I choose the list and index by isEditFlag and reuse that one list for both the empty check and the lookup. A test should cover an edit with an offline device and a timeout during deletion, and check that the address handled is the removed device's and that the sequence keeps going.